The order total screen's pieces no longer agree on names. The view contract, its view model implementer and the navigation listener have been realigned, but the fragment still uses the old names, so it no longer fits them. One callback is also misleading: it reads as "checkout finished", yet all it does is open the fapiao (invoice) details screen. I want the fragment to match the current contract and to call that navigation hook something that says what it does. Loading and error behaviour must stay exactly as it is now.

Today the fragment clears loading through `orderTotalViewModel.setLoading(false)` in four places. These are `resetLoadingState`, `showErrorDialog`, the null-content branch of `onPayment3DSResult`, and the too-many-requests 3DS branch right after `presenter.handleCheckoutError`. The view contract the view model implements now declares the loading setter under a "visible" name, matching the wording used elsewhere on the screen. So every one of these call sites has to follow it. I could keep the old name as an alias on the view model, but then one piece of state would have two setters, and the next reader couldn't tell which one is meant. Renaming the calls is cleaner.

The `onCheckoutComplete` override only checks whether the parent fragment is a `FragmentNavigator` and, if so, navigates to `FapiaoFragment.newInstance()`. Nothing about it completes checkout. The listener interface now names it after opening fapiao details, so the fragment's override must carry that name too, or it stops implementing the interface. The body stays untouched, including the silent no-op when the parent isn't a navigator. Whatever used to invoke the old name, probably the presenter or view model, still needs a look so nothing keeps calling a method that no longer exists.

Behaviour must not drift. `showErrorDialog` still only clears the view model's loading state and leaves the overlay dialog alone, as its comment says. A test should pin down three things. First, a null 3DS event clears loading and returns early. Second, the too-many-requests path reports the error and clears loading. Third, the fapiao hook navigates only when the parent is a `FragmentNavigator`.